When loading more sellers fails, the seller list skips a page. The page number advances before the request completes and stays advanced even when the request fails. The next load-more then asks for the page after the one that failed, so sellers are silently missing. After a failure, the next load-more should retry the same page.

Right now the load method sets mPage to 1 on refresh and to mPage + 1 on load more, and it does this before building the MallSellerListApi request. If the response is not successful, or the call errors, mPage has already moved on. The next load-more then requests one page further and the failed page is never fetched. Refresh is not affected because it always resets to 1.

My fix is to compute the target page into a local final variable and pass that to the API. I assign it to mPage only inside the resp.isSuccess() branch, before the existing mPage == 1 check that clears mSellerEntities. That check still works for refresh. One catch: if a refresh fails, mPage keeps its old value. I could roll back on failure instead, but that needs the old value saved, and it means handling every failure path, probably including an error consumer I would still need to look at. Committing only on success is simpler.

A test should show that after pages 1 and 2 load, a failed load-more followed by a successful one requests page 3 both times.